The subscription list fragments are hard to read because their names say nothing about what they hold. The factory takes parameters called `string` and `item`, the stored type id sits in a field called `id`, the remove callback's index is `postio`, the click handlers take `arg0`, and the data-setting method has an unused flag called `bRfresh`. Readers keep confusing the type id with the per-item `cate_id` that removal sends. I want clear names in this fragment and its sibling. Requests, cache keys, argument keys and behaviour must stay exactly as they are.

Today `newInstance(String string, String item)` puts `item` into the argument bundle under "ChannelItem" and `string` under "name". `onCreate` reads "ChannelItem" back into a field called `id` and "name" into `typeName`. That `id` field is then sent as `custom_type` in both list requests and used as the suffix of the cache key "dingyueFragment_list_". In the remove callback, the request also carries a parameter literally named "id", filled from `list.get(postio).getCate_id()`. So the single word "id" means two different things within a few lines. That is the main source of confusion.

The fix is a rename and nothing more. The factory parameters become `name` and `type`, with `type` listed second so the call order stays the same. The field `id` becomes `type`. `postio` becomes `position`, and both `onClick` parameters become `v`. The boolean in `setzhuanjiData` becomes `fromNetwork`. The Javadoc on `newInstance` and on the setter, and the class comment's note that removal sends "2" and not the argument value, need to use the new names too. For the unused flag, I still need to check what callers actually pass, so the new name does not promise a meaning the code never gives it.

I deliberately leave every string literal alone. The bundle key stays "ChannelItem", even though "type" would read better. Arguments restored from saved state and any caller reading these arguments depend on that key, and renaming it would be a behaviour change dressed up as a cleanup. The same goes for the request keys `custom_type`, `id` and `type`. The cache key prefix also stays the same, because the first page saved under the old key has to keep being found after an update.

One detail needs care. In this fragment, removal sends the literal "2" as `type`, while the sibling `DingyueJIgouFragment` sends its stored type. Now that this fragment also has a field called `type`, the literal must not be swapped for the field by accident. The string "2" and a field named `type` are unrelated, so the compiler will not catch such a slip. The sibling gets the same renames, including the `type` argument it passes to its adapter constructor and the `type` it sends on removal.

The field is package-private, so other classes in the package could be reading `id` directly. I need to search for such uses and update them along with this file. Local names like `position` and `v` do not shadow any field here, and the new field name `type` should not clash with anything in the class. A full compile will confirm both.

Since nothing should change at runtime, a test should pin down what can be observed from outside. A fragment built through `newInstance("label", "5")` should still store "5" under "ChannelItem" and "label" under "name". Both list requests should send `custom_type` equal to that argument. A successful first page should be cached under "dingyueFragment_list_" followed by that argument. Removing an item at a given index should still send `type` "2" and that item's `cate_id` as `id`. The sibling fragment should still send its own type value on removal.